The shipping step of the checkout is becoming a full screen. It needs to create a checkout from the basket and to renew the customer's access token. Today checkout creation can only be started with an Activity, and its result is always posted to that Activity's UI thread. The token-renewal request is also built inside the customer fetch, so nothing else can send it. Code that has no Activity, or that chains further requests off the result, should be able to create the checkout and learn whether it worked. The renewal request should be reusable, and existing callers must behave as before.

Right now `fetchCustomer` builds the `customerAccessTokenRenew` mutation inline. The lambda writes the field, the escaped `customerAccessToken` argument via `u9.g_2.a`, and then the selection: `customerAccessToken { accessToken, expiresAt }` and `userErrors { field, message }`. The mutation is then sent with a handler that is private to that method. `createCheckout(Activity, ResultCallback2)` builds the `checkoutCreate` mutation from `getBasketQuantities()`. It wraps the caller's callback in a `ToggleCallback` that hops onto `activity.runOnUiThread`, and hands that to a `CheckoutResultHandler`. `loadCollections` passes `b_2.b` a lambda that calls `root.f(collectionIds, GraphQlQueryWriter.SECOND)`.

The shipping fragment and the new request helpers need two of these pieces on their own terms. Creating a checkout is probably one step in a chain there: create, then update the email or shipping, with the next request fired from the result. Forcing a trip through an Activity's UI thread is the wrong shape for that, and some callers will not hold an Activity at all. The token renewal may be sent through the generic mutation path, such as `ShopifyRequests.executeMutation` with a `CheckoutCallback`, instead of the customer-fetch handler. That only works if something can build the mutation without sending it.

So I will split rather than duplicate. The renewal builder moves into a public static `renewMutation(String token)` that returns the `b_2.t5_2`, and `fetchCustomer` calls it. The query text stays character for character the same. `createCheckout` gets an overload that takes a `ToggleCallback` and holds all the real work. The Activity version becomes a one-line delegate that keeps the `runOnUiThread` wrap, so its callers see no change. I considered adding a boolean "post to UI thread" parameter instead. I rejected it because it leaks threading policy into every call site, while the wrapper keeps that policy at the edge. For `loadCollections`, the inline lambda is replaced by a `app.transport.CallbackAdapter` built from the ids. With that, `GraphQlQueryWriter` is no longer used here and its import goes. I still need to look at `CallbackAdapter` to confirm it produces the same `root.f` selection that `SECOND` produced. If it does not, collection loading silently changes shape.

The main edge case is threading. The new `ToggleCallback` overload delivers its result on whatever thread the graph client's callback runs on. Any caller that touches views must post the result itself, and the overload's doc comment should not suggest otherwise. The basket is read when the mutation is built, as before, so an empty basket behaves just as it does today. In `renewMutation`, the token still goes through the same escaping call. A token containing quotes is handled exactly as before.

Beyond this file, the new shipping fragment and the request helpers are the intended callers, and they should use the overloads instead of copying the mutation text. I also have to check that nothing else referred to `GraphQlQueryWriter.SECOND` only through this class.

Tests should pin down four things. First, `renewMutation` renders the same query string the inline builder did for a sample token, including one that needs escaping. Second, `createCheckout(Activity, …)` still invokes its callback on the UI thread. Third, the `ToggleCallback` overload reports true or false from `CheckoutResultHandler` without any Activity. Fourth, the collections query built through `CallbackAdapter` matches the old one for a list of ids.